On the course-recommendation flow, the user picker's Filter control does nothing. Tapping it shows neither the server's filters nor the server's refusal message, so a tutor cannot narrow the student list, for example by batch. Back on the recommend screen, the students the tutor ticked are kept but never displayed, so nobody can see who will receive the recommendation before pressing Done. The Filter should show the server's message when it refuses, or otherwise a filter sheet whose choices reload the list. Picked recipients should be listed by name on the recommend screen.

Today RecommendReceiptActivity wires up the Done button and loads users once with an empty HashMap of filters. Nothing listens on ivFilter or tvFilter, and showFilters is an empty override. Even if the presenter delivered filters, nothing would appear. On the other side, RecommendCourseActivity copies the returned RecommendUser list into its private students list for the notify call but gives the tutor no visual feedback. The current test checks that a ticked user's id reaches the server, so it never exercises either gap.

For the picker I want both filter views to call presenter.loadFilters(). showFilters should then hand the server's filter list to the existing FilterBottomSheet and show it under the tag "filters". The sheet already knows how to render check-type filters and report back through its listener. Building a picker-specific dialog would duplicate it. On apply, I keep the returned FilterModel list and reload users with a map built from it. Each filter with a non-empty selection maps its returnKey to its selected ids joined as "[6]" or "[5,6]". Filters with nothing ticked are dropped, so an empty choice behaves like the initial unfiltered load. I reuse the same chosen() helper for that initial load, so both paths agree.

The refusal case should surface through showErrorMessage, which already routes to showMessage. I expect the presenter's failure path to pass the server's message along, but that still needs a look. So does whether loadFilters sends screenName "recommend", because the test asserts that query value. If it doesn't, the presenter needs adjusting too.

For the recommend screen, the recipients RecyclerView gets a LinearLayoutManager and a RecommendUsersAdapter created in non-selectable mode. onActivityResult then calls addItems(false, it) alongside refreshing students, so the displayed list is replaced rather than appended on each return, matching the students.clear() beside it. I should check that the layout actually has rv_recipients and that the adapter's row exposes tv_name.

The test needs to pin this down end to end on a concrete screen size, hence a fixed w360dp-h640dp-xxhdpi qualifier, so the onScreen checks mean something. It taps with fingerTap rather than performClick, so hidden or covered views fail honestly. It first makes /v2/course/filters fail with 406 "No filters yet" and expects that toast. Then it clears the failure, opens the sheet, and checks the two batch names in order. It ticks "Evening" and applies. It expects the stubbed batchIds=[6] response to leave only Ravi, with the request carrying batchIds "[6]". It ticks Ravi, presses Done, asserts the picker is finishing, and tears it down before delivering its result. Back on the recommend screen it expects one recipient row reading "Ravi" that is actually on screen. The notify body must still carry the edited title, the message, sendSMS 1 and the single id 32.

While there I also assert donut_progress is not shown on the recommend screen, since nothing uploads there. The composer test in AnnouncementsTabTest gets the equivalent GONE check. Finally, waiting for the toast count can pass on an earlier toast such as the filter refusal. So I wait for the latest toast to equal "Success" instead, and fold the old trailing assertion into that wait.